The bug report always labels the build as "passenger", whatever flavor of the app is installed. Other flavors send reports that misreport which app produced them. The report should name the flavor actually running, so that reports can be told apart.

In BugReportActivity, the error log line "App version:" appends the version "1.20.9" and then a hardcoded "passenger". The same literal is hardcoded in other places: login calls, the version checks, the device id prefix in NeksoApplication, and the debug push channel. Every flavor built from this shared code therefore presents itself as passenger. The build system already knows the flavor name, so I'll read it from BuildConfig.FLAVOR and not add another constant or string resource. A resource would still need a separate value per flavor and could drift from the real build.

Here I import com.teldania.nekso.BuildConfig and replace the literal. I leave its case unchanged, which matches the old lowercase text as long as the flavor names are lowercase. That is probably true but still needs checking. The call sites that send the flavor to the server keep their toUpperCase(). The version string stays hardcoded for now. A test should build each flavor and assert that the report line ends with that flavor's name.